The 浏览赚钱 screen, opened from Discover, lists the reward tasks from the exposure list request, but every row shows up blank. No task title or price appears, and tapping a row does nothing. The list item binding only binds the root view and keeps the view model without using it. Each row should show the task's title and its price, and a tap on the row should run the item's click action. Users need to see what each task is and what it pays before they choose one. A screen test should be able to find a task by its title text.

Right now ItemBrowseMakeMoneyBinding maps only one binding slot, the root, through mapBindings with a count of 1. setVariable stores the view model for BR.viewModel and returns true, but it neither marks the binding dirty nor requests a rebind. executeBindings only resets mDirtyFlags. So the layout's text views never get a value, and the root never gets a click listener. The rows look empty because the data never reaches the views.

I will map three slots: the root at 0, the title TextView at 1, and the price TextView at 2, clearing the tag on each the way the root's tag is cleared. In setVariable I will set the dirty bit and call requestRebind so that a new item actually redraws. In executeBindings I will cast mViewModel to BrowseMakeMoneyItemViewModel only when it is one, and read its exposure observable. The title comes from getTitle and the price from String.valueOf(getPrice()). The root's click listener calls itemClickCommand.execute(). I could keep the binding generic and let the adapter fill the views by id. That would split the data between two places, and the binding already owns the view model, so binding the views here keeps everything in one place.

There are a few edge cases. The view model might be null, or it might not be this item type, since the comment says the adapter or the screen may set it. In that case both texts are cleared to null and the click listener is removed, so a recycled row shows no leftover data. The exposure might also be null while the item is not, and the texts are cleared then too. The price goes through String.valueOf with no formatting. Probably that is acceptable for now, but the layout may want a currency label. I still need to check that the layout's binding_1 and binding_2 tags sit on TextViews, in that order. I also need to check that the item view model exposes public exposure and itemClickCommand fields, and that BrowseExposureEntity has getTitle and getPrice.

A test should mock Tasks/Exposure/GetPageExposureList with one entry, open 浏览赚钱 from 发现, and check that the started activity is BrowseMakeMoneyActivity. It should then assert that the entry's title appears among the screen's texts, and that the request was sent with exposureType=1 and pageIndex=1.